The history state's data case is being renamed from `HistoryData` to `Data`, so its name no longer repeats the `HistoryState` it sits in. The progress history list controller still refers to the old name and has to follow, with the rendered list unchanged.

ProgressHistoryController imports profile.HistoryState.HistoryData and switches on it in buildModels. When the state carries data, it walks state.historyItems and builds a month/year header model for each DateHeader, and presumably a weight row for each WeightEntry. Once the nested case is renamed to Data inside HistoryState, that import and the `is HistoryData` branch no longer resolve. I am updating only the import and the branch name. Everything else stays as it is: the forEach over historyItems, the per-item when, and the HistoryEmpty handling.

I am not aliasing the old name or keeping it deprecated. This controller imports the case and refers to it by its bare name, not qualified by its parent, so `Data` has to read clearly on its own. A bare `Data` import could clash with another `Data` in the same file, but this file imports none. Other users of HistoryState.HistoryData elsewhere probably need the same edit, and I still need to search for them. No behaviour changes, so an existing controller test is enough; it should build models from a Data state holding a header and an entry.